The check in PairTaskRunnable, that there is one child timeline per media source holder, goes through a local RangeChecks helper. The same checks elsewhere also use their own helpers. We want these precondition checks to use the media library's standard assertion utility, so they behave the same way everywhere and the duplicate helpers can go away.

In PairTaskRunnable, before each child timeline is written into its MediaSourceHolder, the code calls RangeChecks.checkState with the condition that childTimelines.size() equals player.mediaSourceHolders.size(). The loop after it indexes both lists by the same index, so the check is what keeps a size mismatch from quietly pairing the wrong timeline with a holder. I want to keep the condition exactly as it is and only change who evaluates it. I'll call androidx.media3.common.util.Assertions.checkState and add its import. Assertions.checkState throws IllegalStateException on a false condition. I still need to check that RangeChecks.checkState throws the same exception, so callers see no change.

The same swap is under way in sibling classes: SeiUtil, SourceInputStream, TaskRunnable2, VideoSinkImpl and MultiCallbackHandler. Some of those pass a message argument, and that argument moves to the second position. Once nothing references RangeChecks, it can probably be deleted, but I need to confirm that first. A test should feed a timeline list whose size differs from the holder list and expect IllegalStateException. With equal sizes, each holder should get the timeline at its own index.